In the question detail screen, the analysis image and the answer image sometimes show up with the wrong height. This happens when the picture loads before the image view has been laid out. Each image should always be sized to keep its aspect ratio at the view's real content width, however fast the picture arrives, for example from the memory cache.

In QuestionDetailActivity, the Glide request listeners for jxImage and dbImage resize each view in onResourceReady. The code reads the view's layout params and computes a target height that keeps the picture's aspect ratio at the view's content width. That calculation depends on the view's current width. If the resource is delivered before the first layout pass, which is likely on a cache hit, getWidth() returns 0. The computed height is then zero or meaningless, and the image collapses or distorts.

My fix is to check for a zero width before touching the layout params. In that case I register a View.OnLayoutChangeListener on the view. When a layout arrives with right minus left greater than 0, the listener removes itself and calls onResourceReady again with the same arguments, and the normal sizing path runs. I return false so Glide still sets the drawable on the target. I prefer a layout listener over a fixed delay or a post(), because a post gives no guarantee the view has been measured. Removing the listener inside the callback keeps the resize from running on every later layout, and it also avoids a loop when the resize itself triggers a new layout. The scale-type setup stays before the check, so running it a second time is harmless. Both images get the same treatment.

A test should deliver a resource while the view's width is 0. It should then check that, after layout, the height equals content width divided by the aspect ratio, and that the listener does not fire again.